The settings screen's version label field is misspelled as `verionText`, and the same kind of typo or unclear naming shows up elsewhere, such as `cancleOrder` and a close handler called `on`. Callers, including tests, have to use these awkward names. Spell them correctly so the code reads clearly.

SettingActivity declares `@BindView(R.id.setting_version) TextView verionText`. Its binding class looks the view up with `Utils.findRequiredViewAsType`, using the description string "field 'verionText'", and clears `target.verionText` in unbind. SettingTest reads `setting.verionText` to check the shown version. The field name is referenced by hand in the binding class, so renaming it only in the activity would break compilation there. Every reference has to move together: the declaration, the `initView` call, the binding assignment, the diagnostic string, the unbind null-out, and the test.

The diagnostic string matters as well. It is what a missing-view error reports, so it should name the real field. The view id `R.id.setting_version` does not change. Ids like `seeting_check_update_item` are also misspelled, but they probably live in layout resources, so I am leaving them for now rather than widening the change. In the same pass I'm fixing `cancleOrder` to `cancelOrder` and `on` to `close` in the order bindings, each with its method-description string. The existing test, once it uses `versionText`, still checks that the label shows "1.0", which confirms the binding works end to end.